After login, the saved session and client-type cookies never reach the stores that the app's HTTP calls use. The cookies are rebuilt from preferences but then dropped. Requests that depend on them, such as the JSESSIONID session and the client-type cookie, go out without them. A stored student-type value that is empty or not a number also breaks the whole preference load. The wanted outcome is that restoring or adding cookies puts them into the right cookie stores, the cookies are the httpclient types the async HTTP library now expects, and a missing student type no longer stops the rest of the restore.

The load routine reads the stored cookie name, value, domain and path into a BasicClientCookie. It then creates a fresh PersistentCookieStore for Xidstory_main.myCookieStoremain and never adds the cookie to it, so the cookie never reaches the store. The add-cookie routine builds two cookies, the session cookie and cookie2 for the client type, and then does nothing with either, so Xidstory_main.tempCookieStoremain gets nothing. There is a separate problem earlier in the main-value load. Integer.parseInt runs on a string that defaults to "". An empty or bad value throws there, and the try around the whole block probably skips every assignment after it, including the department name and the MAC id and name.

The fix is to call addCookie on the right store after each cookie is built. I keep the existing structure, the calls inside the same try blocks, and do not restructure how the cookies are made. The import also has to move from org.apache.http.impl.cookie.BasicClientCookie to cz.msebera.android.httpclient.impl.cookie.BasicClientCookie. The PersistentCookieStore in the current loopj release works with the cz.msebera cookie types, so passing the old Apache class would not fit its addCookie. For the student type, a tight try/catch of NumberFormatException around the single parseInt leaves studentgubun unchanged and lets the remaining fields load. That is narrower than changing the outer catch.

A test should store a session cookie with put_cookie and set xidid, sitename and studentgubun on Xidstory_main. It then calls add_cookie and reads tempCookieStoremain. The test should check that every cookie carries the saved domain and that JSESSIONID has the saved value. It should also check that xidstory_client_type decrypts through kisa to fields holding the id and "STUDENT", and that its first field is the reverse of the fifth. That pins down both the presence and the content of the client-type cookie.